Object definitions read a category byte from their data stream and then throw it away, so code can't tell bag-tab items from forging materials. Effects are also applied through an older character type. Keep the category and apply effects to the player character's status.

Right now ObjectDef reads a byte right after description only to stay aligned with the stream, then discards it. That byte is the category. Values 0 and 1 probably mark bag tabs and 2 forging material. Bag and forging screens need it, so I'll store it in a public byte field named category instead of discarding it. The read order must not change, otherwise offsetX and the later fields would shift. ChanceObjectDef and Skill keep similar discarded bytes, and those are being turned into fields too.

applyEffects now takes a Character and calls applyPrimaryEffect or applySecondaryEffect. The other definitions are moving to PlayerCharacter, so I'll use that here too. Kind 0 maps to addStatus and kind 1 to removeStatus. Rows still apply in stream order, and other kinds are still ignored. Every caller of applyEffects still needs checking so it passes a PlayerCharacter. A test should parse a record and pin down that category holds the stored byte and that offsetX still lines up.